BaseActionDialog is called with a different set of parameter names at nearly every call site. Manager, message and button arguments are each spelled several ways, and some callers use showDialog instead of show. Callers should all use one consistent named-argument API so the dialog is predictable to use and compiles cleanly everywhere.

In ActivationBySmsFragment, the settings-push dialog and the expired-token error dialog call BaseActionDialog.show with manager, positiveButton and negativeButton. Other screens pass the same information under other names: fm, childFragmentManager, subTitle, subtitle, okBtnTitle, positiveButtonText, okButtonText, and some use showDialog. This looks like drift rather than deliberate overloads, so I am settling on a single signature: show(title, message, fragmentManager, requestKey, positiveButtonName, negativeButtonName). I could keep aliases or overloads for the old names, but that would leave the inconsistency in place. Renaming the arguments at each call site keeps the dialog's API to one shape.

Here only the argument names change. The values passed, including childFragmentManager, the request keys and the string resources, stay exactly as they are. Every other caller still needs checking, because any call left on the old names will fail to compile. That compile failure also serves as the main check. A test worth adding would confirm that the positive and negative buttons still deliver results under REQUEST_SETTINGS_PUSH_DIALOG_KEY and REQUEST_EXPIRED_TOKEN_ERROR_DIALOG_KEY.